On the settings screen, after the head image is changed once with a picture from a file, the next change made with a gallery picture comes out wrong. The old cropped file's image is used instead of the new crop. Each crop should show and upload its own result.

When the picked URI is not a content URI, cropRawPhoto points uritempFile at a small.jpg file on external storage. It sends the crop there. When the URI is a content URI, it asks for return-data instead. The field comment says setImageToHeadView reads from that file whenever uritempFile is non-null. Nothing clears the field on the content path, though. So after one file-based crop, every later gallery crop still reads the stale small.jpg and ignores the "data" extra. I could reset the field in setImageToHeadView after it reads the file. Clearing it in the content branch of cropRawPhoto is simpler. That way each crop request decides the field's value itself, and a crop that is cancelled or fails cannot leave a stale value behind. I'll also update the field comment so it says the field is cleared for content URIs.

The test should do a file-URI crop first. It writes a red 480×480 JPEG to the EXTRA_OUTPUT path and waits for the head image to turn red. Then it runs the existing gallery flow and checks that the shown image comes from the crop's bitmap and not from the red file.